After the update download finishes, the APK just sits in the app's download folder and nothing else happens. The user is left to find and install it by hand. Once a download completes, the user should be taken straight to Android's package installer for that file, so that an update can actually be applied.

Right now DownloadService streams the APK from the intent's "url" into the download folder. It reports progress to the receiver, and at the end it puts the absolute path into the result under "file". If an IOException happens, it deletes the partial file. Nothing launches an install. Handing the installer a plain file path will not work on newer Android, because another app cannot read our private file that way. So I'll get a content Uri from FileProvider using the authority getPackageName() + ".fileprovider". Then I'll start an ACTION_VIEW intent with the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK, which is needed because we start it from a service. The launch goes inside the try, after the file is written, so a failed download never opens the installer.

The provider also has to be declared with that authority, with paths that cover the download directory. I still need to check the manifest and the xml paths for that. The test should take the next started activity, check its action and type, and query its Uri through the content resolver. The name should come back as update.apk and the size should equal the file's length.